The board, pause screen and main menu code is full of casts that do nothing: values that are already floats get cast to float, and tween-builder chains that already yield a Timeline get cast to Timeline. The IDE and compiler flag each one as a redundant cast, which buries real warnings and makes readers wonder whether the cast is guarding something. Clean these up so the code reads plainly and builds without these warnings. Behaviour must not change: cell sizing, button scaling, menu animation delays and every board animation should look exactly the same.

The board element's layout code computes eleW and eleH by wrapping the available width or height in a float cast and then dividing by Column or Row. getWidth() and getHeight() on a libGDX actor already return float, so subtracting the gaps still gives a float. The wrapper cast therefore does nothing, and the division by Column or Row is already floating-point. I need to be sure of that before dropping the cast. If the bracketed expression were an int, removing the cast would quietly turn this into integer division and shrink cells whenever the width isn't an exact multiple of Column. Because getWidth() is float, that can't happen whatever type the gaps are. The comment's example, 700 across seven columns and 900 over nine rows, both giving 100, still holds, and Math.min still forces the cells square.

The Timeline casts follow the same pattern. In showKingElementAni, the rising-element code that sets status 128, the combo-score popup, and the two effects that build a MyImage from the animation actor's last key frame, a chain starting at Timeline.createParallel() is cast to Timeline. That includes chains with beginParallel, beginSequence, push and setUserData. In the tween engine these builder methods probably all return Timeline; setUserData comes from the generic base tween parameterised on the concrete type, so it should hand back Timeline too. If any link returned a base type, the cast would be load-bearing and removing it would break compilation. The compiler will tell me at once. I'd rather rely on that check than keep a cast that hides what the chain returns.

The other two files follow the same rule. In PauseScreen, the scale for the retry and menu buttons casts both btnW and btnRetry.getWidth() to float. getWidth() is float, and btnW is probably float as well. If btnW turned out to be an int, the division would still be float because the divisor is. In MainMenuScreen, the delay helper casts Math.abs(id - id1) * 0.2f to float. Multiplying by a float literal already produces a float, so the result is identical.

I'm choosing to remove the casts rather than suppress the warning with an annotation or an IDE setting. Suppression would leave readers guessing whether each cast matters, and it would also mute the warning in places where a cast really is redundant by mistake. Replacing the casts with explicit local variables of the right type would just add lines for no gain. Deleting the cast is the smallest edit that leaves the expression's type and value unchanged.

I'm deliberately leaving other casts alone, such as the MyAnimationActor cast on tmp.show. That one narrows a reference type and is genuinely needed. I'm also not touching any tween durations, targets or comments while I'm in these methods. The goal is purely to remove noise.

For verification, the main check is that the project compiles with these redundant-cast warnings gone and no new errors in the Timeline chains. Beyond that, a small test of the board layout would be worthwhile. It should use a width that isn't a multiple of Column, for example, and assert that eleW keeps its fractional part and equals eleH. That pins down float division. A similar check on the main menu delay helper, confirming that an index gap of two gives 0.4f, would cover the other arithmetic change. The animations themselves only need a quick visual pass.